The stream code across the app goes through the j$ desugaring wrappers, Collection$_EL.stream and j$.util.stream.Collectors, instead of calling stream() on collections and using the platform Collectors. Collection sizing and conversion is also split over several small helper classes in different packages, each with a different name for the same job: collectionSizeOrDefault, limitedSize, capacityOf and toLongArray. Callers should use the standard library directly: java.util.stream for streams and Kotlin's CollectionsKt for sizing and long-array conversion. The goal is one consistent vocabulary in all files, with no change in behaviour.

In this FunctionHolder, the two-argument apply builds a map from artist id to cover. It streams the first list through Collection$_EL.stream, keeps the artists that pass ARTIST_COVER_NOT_EMPTY, and collects with j$ Collectors.toMap. It then streams the second list with a peek of ArtistCoverSetter and collects to a list, so that the covers get set. Two other branches presize an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10) before mapping songs to ids or playlists to names. None of this is wrong. It is just spelled through the desugared j$ layer and an app-local utility class, while other files use limitedSize, capacityOf and ListUtils.toLongArray for the same operations.

The fix is a mechanical swap. Collection$_EL.stream(x) becomes ((List)x).stream(). The Collectors import moves from j$.util.stream to java.util.stream. CollectionUtils becomes kotlin.collections.CollectionsKt, which already has collectionSizeOrDefault with the same (iterable, default) signature. I am not writing a new shared helper, because the standard versions already exist. I also keep the cast-heavy raw types as they are, since retyping them would widen the change for no gain.

Behaviour has to stay identical. Collectors.toMap still throws IllegalStateException when two filtered artists share an id, so the comment stays accurate. The peek still relies on the terminal collect to run, and the returned list still holds the same Artist objects. collectionSizeOrDefault returns the collection's size for a Collection and the default of 10 otherwise, which is what the old helper probably did as well. I should still check that limitedSize and capacityOf in the other files meant the same thing before I replace them. Switching to java.util.stream assumes the build's minSdk or desugaring setup supports stream() directly, and I should check the Gradle config. The other callers change in the same way: SongListAdapter, ArtistDirectoryAdapter, CaptureFunction and SwitchingCallback. In SwitchingCallback the Predicate import also moves to java.util.function.

A test should run apply with artists where two in the first list share an id and have non-empty covers, and expect IllegalStateException. It should run apply with distinct ids and check that covers land on the matching artists in the second list, that order is preserved, and that the same object instances are returned. It should also confirm that the id and name lists keep input order, including for an empty input.